The group-buy mall list keeps requesting more pages after it has reached the last page. Load-more only stops once a page comes back completely empty, so a short final page triggers one extra, useless request. Load-more should stop as soon as a page comes back short. It should also work again after a pull-to-refresh.

Right now the response handler in FightGroupMallFragment has three cases. On a pull refresh it replaces the data. On a load-more with a non-empty result it appends. Only in the final else, meaning a null or empty page, does it call recyclerView.isNeedLoadingMore(false). A page holding fewer than pageSize items is clearly the last one, but it still leaves load-more on. The more-listener then requests mAdapter.getItemCount() / pageSize + 1 again and gets nothing back. I'll move the stop condition out of that chain. It becomes a separate check: datas is null, or datas.size() is less than pageSize. It runs after both refresh and append, so a short first page also turns load-more off.

Nothing in the handler switches load-more back on once it has been turned off. So I'll call isNeedLoadingMore(true) in the refresh listener before getData(TYPE_PULLREFRESH, 1). This also probably covers the empty-result case, where the no-data view shows. A test should check two things. A page shorter than pageSize disables load-more. A following pull-to-refresh enables it again.